Our freeze-control helpers on HansFreezeManager are called keepBackgroundRunning2 and cancelFrozenDelay2. The "2" suffix is confusing and says nothing about what sets them apart. We want plain names, and every bound service that uses them should call them under those names.

Right now FileSelectPathService calls HansFreezeManager.getInstance().keepBackgroundRunning2() in its bind path and cancelFrozenDelay2() in onUnbind. That gives the "keep the process from being frozen" request the same lifetime as the binding. The suffixed names are unclear and hint at a variant that isn't there, so I'm renaming the two methods on HansFreezeManager to keepBackgroundRunning and cancelFrozenDelay. I'm keeping their bodies as they are, including the isSupportHansFreeze guard and the optional context parameter.

A rename breaks every caller at compile time, so I update all of them together. That covers this service and the other bound services: FilePathListsService, AlbumFilesService, AlbumSetFilesService, CategoryFilesService, RootFilesService, FileOperateService and FileCancelOperateService. I also fix the comments that name the old methods. Each caller should still pair keep with cancel exactly as before. A build, plus a quick bind/unbind check that both calls still happen, is enough to confirm it.